In UserManager.register, the device model and OS version are first copied into two one-off local variables, mModel and mSystem_version, and only then passed into the request URL. This adds clutter and odd naming. Tidy the method so the URL is built straight from the device values, with the request unchanged.

Right now register reads Build.MODEL into mModel and Build.VERSION.RELEASE into mSystem_version. It uses each exactly once, as the values for "model" and "SYSTEM_VERSION" in the NetManager.makeUrl call. The locals add nothing. They aren't reused, nothing changes them, and their m-prefix looks like member-field naming, which is misleading on a local. I'll drop both and pass Build.MODEL and Build.VERSION.RELEASE inline. I thought about making them class-level constants instead, but only this method reads them, so that would move the values away from their single use for no gain.

Behaviour stays the same. The same static fields are read at the same point, and the key order and the other parameters of the URL don't change. Nothing outside this method refers to the locals, so nothing else needs editing. A test could check that the URL register builds still carries the model and system version under the same keys.